ReportTask cannot start the report upload: there is nothing it can launch in a coroutine scope with the token, body and result callback. The upload's final result call also does not match the callback interface's method, so the report flow does not build or deliver results.

Today `reportUploader(token, body, store)` is an internal suspend function. It performs the upload, and a thrown exception becomes `false` paired with the exception's message, or "network" when there is none. Then, on `Dispatchers.Main`, it calls `store.onResult`. ReportTask probably builds its launch block with four arguments (token, body, callback, and a completion value) and expects something of type `suspend (CoroutineScope) -> Unit`. A bare lambda cannot meet that constructor shape, so I am adding a small class that implements the function type. It holds the three values, ignores the completion argument, and has `invoke` delegate to `reportUploader`. That keeps the upload logic in one place instead of copying it into the task.

The callback's method on `ReportResultCallback` is probably named `e` now, so the main-thread call has to use that name. I still need to check the interface to confirm this. The behaviour should not change. A null token still passes straight through. The callback runs on main for both success and failure.

A test should pin down three things. Invoking the class runs exactly one upload and delivers its result to the callback on the main thread. A failure without a message reports "network". The completion argument has no effect.